The heartbeat code decides whether this server sends or collects heartbeats by comparing SystemContext.serverMode against the bare numbers 1 and 2. The same magic numbers for server roles appear across the codebase, which makes them easy to misread and risky to change. The comparisons should use named server-mode values so each role reads clearly, with no change in behaviour.

Right now the heartbeat setup reads SystemContext.serverMode once and branches on it. For 1, the primary, it reads the JCSSERVER_HEARTBEAT_COLLECTOR_IP and port properties and sends heartbeats. For 2, the standby, it reads the JCSSERVER_HEARTBEAT_STANDBY_IP and port properties and collects heartbeats. The comments explain the numbers, but nothing in the comparison itself does. Other classes hard-code 1, 2 and 3 as well, and the string each one gives to 3 varies ("standalone", "suspend").

I'll compare against named constants on SystemContext (primary, standby, cluster) and make the same swap in the standby-status, worker-job, server-service and change-mode code, including the nodeType checks there. That keeps a single definition of each value. I am not moving to an enum, because serverMode stays a plain int. The constants must keep exactly 1, 2 and 3. A test should confirm that mode 1 still starts the sender, mode 2 still starts the collector, and any other value starts neither.